The input and exit calls on the game canvas have names that say the opposite of what they do, and this trips up anyone writing a new screen such as the player's sight. The "held" check is true for exactly one pass after a press. The check that stays true for as long as the key is down has a different name. The canvas's `update` does not update anything: it quits the MIDlet.

Please give these calls names that match what they do. Separately, when the system hides the game, game code should be able to tell afterwards that play was interrupted, so it can react.

Today each pass of run copies the key events gathered since the last pass into two static masks. heldKeys holds only the keys pressed since the last pass, and pressedKeys stays set from press to release. isHeld reads heldKeys and isPressed reads pressedKeys, so isHeld is really an edge test. A key pressed and released within one pass even makes isHeld true while isPressed stays false. anyKeyHeld has the same mismatch.

I am renaming them to isKeyPressed and anyKeyPressed without changing the logic. That way the one-shot nature reads from the name, and new code such as the sight's fire and weapon-switch keys uses the right call. The header and field comments that mention isHeld have to follow. Every caller has to be switched as well: the pause branch in run, the mask 32 and mask 80 checks in LogoScreen, and the new sight class. Any remaining callers elsewhere in the project still need a look.

The canvas method update only calls mainMIDlet.quit, and its name is easy to confuse with the update the screens have. I am renaming it to exitGame and leaving its body as it is. Whatever calls the old name needs to be found and switched.

hideNotify currently releases the music player and sets isPaused. The run loop then skips screen.reset until mask 32 resumes play and clears the pause. Once play resumes, nothing remembers that an interruption happened. I am adding a static pauseRequested that hideNotify also sets. It is static like isPaused so that screens can read it without a canvas reference. I am also adding a continueGame field on the canvas, probably for offering to continue a saved game. Nothing in the canvas clears pauseRequested, so the code that reads it has to reset it. Repeated hideNotify calls simply leave it true.

Tests should pin down four things:
- isKeyPressed is true for one pass per press, and a press and release inside one pass makes it true while isPressed stays false.
- anyKeyPressed follows heldKeys.
- hideNotify sets both isPaused and pauseRequested.
- exitGame ends the MIDlet.